When a rider marks an order delivered without a proof-of-delivery photo, the app sends the status "2" location update together with the delivery verification. It sends it even if the entered code turns out to be wrong or the request fails. The backend can then record the order as delivered at the rider's location while the delivery itself was rejected. The status "2" update should only go out after the server has accepted the code.

Right now the click handler on the non-photo path calls markAsDeliveredApi and then immediately calls updateRiderLocationApi with the entered code and "2". Both are asynchronous, so the location update fires no matter what the delivery call returns. A rejected code, shown through the status 0 branch that clears the code view, still produces a "delivered" location ping. I'll remove the call from the click handler and make it from markAsDeliveredApi's response callback, in the success branch next to the success animation. There I have the `otp` parameter that was passed in. I'm not chaining it in the click handler, because the callback is the only place that knows the outcome. The photo path calls getMarkAsDeliveredPofApi and never sent this update. I'm leaving it alone, though whether it should also send one probably deserves a separate look.

Two comments describe the old ordering and need updating. One is in the click handler. The other is next to the empty orderId early return in updateRiderLocationApi, which now runs after a successful delivery. An empty orderId still just skips the update without affecting the delivery result. A test should check three things: no location update on status 0, on other non-success statuses, or on failure; exactly one update with "2" and the submitted code on success; and none on the photo path.